The listener that animates a mini freeform window on tap has a numbered, anonymous-style class name, MiuiFreeformModeAnimation$10. That tells a reader nothing about its purpose and makes it hard to find or reference. It needs a descriptive name that says what it does.

In the mini-window tap path, the AnimConfig built with setEase(-2, 0.95f, 0.25f) registers two listeners. One is a wrapped anonymous TransitionListener whose onComplete removes running animation type 4. The other is a standalone class called MiuiFreeformModeAnimation$10. It takes the animation and the MiuiFreeformModeTaskInfo, updates position, scale, corner radius and shadow each frame, and commits state and records analytics on completion. The numeric suffix is unclear and gives no hint of this role. I'm renaming the class to MiniFreeformTapListener in its own file and updating the single construction site here.

Behaviour stays the same. The constructor signature, the captured fields this$0 and val$miuiFreeformModeTaskInfo, and the order of the listeners are unchanged. I'm leaving the wrapped anonymous listener alone, because it is a separate concern. Any other references to the old class name, such as reflection or proguard rules, probably need a search. A test only needs to confirm that the tap animation still runs and completes with the same final state.